Our code logs through a homegrown Logger2 that wraps Jetty's logger. It adds a layer of indirection and a type that doesn't match Jetty's own logging. Every logger field and local in the connector, sessions, cookies, buffers and exchanges should use Jetty's Logger type directly.

Today LoggerFactory.getLogger builds a new Logger2 around whatever Log.getLogger(name) returns. In NioConnector, the static logger, the ChannelListener's logger field and the local in the connect-failure path are all typed as Logger2, and the other classes look the same. The wrapper probably adds nothing the calls need: code uses warn, debug and isDebugEnabled, which Jetty's Logger probably provides as well, though that needs a check. I'll have getLogger return Log.getLogger(name) as-is and retype every declaration to org.eclipse.jetty.util.log.Logger. Keeping Logger2 as a thin subclass would leave the indirection in place, so that is not worth doing.

Logger2 may expose methods Jetty's interface lacks, and callers of those must be found. Static initialisers that build loggers from LoggerFactory.properties also need a look. Sharing ServletHandler.LOG keeps working once the types match. A test should confirm that getLogger returns Jetty's logger for the given name and that warn(ex) in the failure branch still logs.